The adaptive-height AndroidView wrapper gets its density and its saved per-key height through opaque helpers (`o1_2.f()`, `b_2.c`) whose meaning is unclear. The code should use the standard Compose density local and the standard saveable-state API, so it is readable and maintainable while keeping today's behaviour.

Right now `AdaptiveStableAndroidView` reads density through `o1_2.f()` and then `.current`. It keeps the measured height with `b_2.c(key) { IntStateFactory() }`, which, per the comment, stores the height by key so it can be restored after the UI is rebuilt. The names say nothing, and the file imports from unclear packages (`p0`, `androidx.compose.ui.platform.o1_2`). I'm switching to `LocalDensity`, keeping the `.current` read on the next line. The saved height becomes `rememberSaveable(key = key) { IntStateFactory() }`. The `measured` flag stays a plain `remember`, because it should reset on every new composition, and that reset is what makes a saved height fix the size only until the first positive measurement.

Other helpers in the project are being moved to the readable Compose API in the same way, for example the text highlighter now using `AnnotatedString.Builder`. I still need to confirm that `IntStateFactory()` returns something `rememberSaveable` can save by default. If it doesn't, I need a Saver. A test should show that a height recorded under one key comes back after an activity recreate. It should also check that the view wraps content once it has measured.